In the image-crop step of the read-aloud import, a user can drag the crop frame's corners until the frame has no area, for example by pulling the two bottom corners up onto the top edge. Confirming such a frame should not produce a cropped image for the page; the page should stay whole. Nothing checks this case today, so a change to the cropper could quietly start saving an empty or broken crop for that page. A job test should cover it by dragging the corners the way a finger would, not by setting the crop points directly.

The edit job in the read-aloud test opens ImageCropActivity from the result screen's edit intent. It then calls setCropPoints on imgShow with a proper quadrilateral, confirms, and checks the saved crops. That only covers the happy path, and it skips the view's touch handling completely. The case I want to pin down is the degenerate one: the user drags corners until all four lie on a single line. Confirming should then keep the page whole, so the page has no crop file on disk.

I will drive it through touch events instead of setCropPoints. That way the test follows what a user actually does and runs the CropImageView's own drag logic. The tricky part is coordinates. The test should talk in picture coordinates, but MotionEvents need view coordinates. I'll build a small helper, dragCorner, that copies the view's image matrix and maps picture points to view points. The matrix alone isn't enough. The displayed drawable's intrinsic size can differ from getBitmap()'s size, probably because the bitmap is downsampled for display, so I pre-scale by intrinsic width and height over bitmap width and height. The padding has to be added as well, since the image matrix works inside the padded area. The helper then sends ACTION_DOWN at the start point, one ACTION_MOVE, and ACTION_UP at the end point, with increasing event times. A single move should be enough for the view to move the grabbed corner.

For the scenario itself, I drag (0,150) to (0,0) and (200,150) to (200,0). That is probably the bottom-left and bottom-right corners of a default full-picture frame pulled up onto the top edge, which leaves all four points on y = 0. I still need to check that the default crop points really start at the picture's corners, or the DOWN events won't grab anything. After confirming, I idle so the background save can finish, tap the dialog's tv_sure button, and read localImgListStrBack from the activity's result intent as a list of ImageModel. The check is that the file at getCropImgBitmap() for the first page does not exist.

After this scenario, the existing flow continues unchanged in a freshly opened cropper, built from the same edit intent, so the two cases don't share view state. Besides the dragCorner helper, the only support the test needs is imports for Matrix and CropImageView. No production code changes here. If this assertion fails, the cropper is saving the collinear frame, and that behavior will need its own fix.